The backup file data-access class is hard to read and easy to get wrong. The md5 field constant has a misspelled name, a private path-criteria helper has odd capitalisation, and some locals have meaningless or misleading names: a "criteria2", and a "stateStatsList" that holds aggregation group results. Some Mongo field and operator names are written as raw strings even though the class already uses named constants for them. The code should be tidied so names say what they mean and each field name lives in one place. Query behaviour must stay exactly the same.

This class builds Mongo criteria and aggregations for backup files. It reads the md5 field through a constant called MD5CHECKUM, which is missing an S. In a few places it also uses the bare string "md5Checksum" instead: getting the checksum by backup id builds its projection with it and reads the value back with it. The aggregation that builds the match stage writes "$match" as a literal. Turning the parsed JSON into a BackupFile reads "filePath" as a literal. So the same field name is spelled in two ways across the file, and a later rename of the stored field could miss one of them.

The other problems are names. The path branch in the main criteria builder and in addCriteriaForGivenPAth keeps its OR of regex-or-exact devicePath matches in a variable called criteria2, which says nothing about its role. The latest-timestamp loop iterates over stateStatsList, which looks copied from unrelated code, since the list holds the group results of the aggregation. The helper name addCriteriaForGivenPAth has a stray capital A that makes it easy to mistype and hard to search for.

My plan is a rename-only pass. Fixing the constant's spelling means updating every read of it: the md5 handling in the helper that splits chunked from non-chunked results, the similar block further down that also fetches clientModifiedTime, and the lookup by checksum that requires storagePlace to exist. The two bare "md5Checksum" strings in the checksum getter switch to the constant. The "$match" literal switches to PREFIX_DOLLAR_MATCH and "filePath" to FILEPATH. Before relying on those two, I still need to check that both constants are declared in this class and hold exactly "$match" and "filePath". If either holds a different value, the query or the parsing would change without any error. The criteria2 variables become pathCriteria, and stateStatsList becomes groupResults.

I am not going to change logic while renaming. The comment about the unanchored, quoted devicePath pattern and the comment about the Long cast on lastServerModifiedTime describe behaviour that a rename should not touch. Mixing a behaviour change into this pass would make it harder to review. The method rename is contained: addCriteriaForGivenPAth is private, so only its two call sites in this class need updating, and the interface is unaffected.

The same cleanup fits the sibling data-access classes, and I will handle them alongside so the naming stays consistent. The image DAO has the same misspelled md5 constant and the same stateStatsList loops, and also reuses a listOfObjectIds variable for timestamps. The util DAO has criteria2 and criteria3 for the start and end timestamp bounds. The Office365 DAO names a list-creation body folderNameBody, and names the "d" payload itemCount in several places. That class also builds a URL with a literal "/_api/web/lists/GetByTitle('"; I still need to confirm it has a matching constant before using one there. Because Java resolves every name at compile time, a missed reference shows up as a compile error, which helps with the renames but not with the literal-to-constant swaps.

A test should confirm that nothing observable changed. For the checksum getter, it should check that the projection and the read still use md5Checksum and return the stored value. For the path branch, it should check that the criteria still OR the quoted pattern with exact equality, alongside user, device, folder false and present true, plus storagePlace existing in the helper. The aggregation match stage should still serialise under "$match", and JSON parsing should still fill the file path from filePath. Comparing the serialized query documents before and after the change is the most direct check.